The data model and view model that the All About PrEP screen depends on are moving to Kotlin-style properties, and this fragment still reaches them through Java-style getter calls such as `getLayoutResId()` and `getMessageContentResponse()`. Once those classes change, the screen no longer builds, and with it the rest of the app. The screen should keep working exactly as it does now: each health-services button opens its list with the same layout id and the button's label as the title, and the message content keeps falling back to the built-in text when nothing usable arrives.

Right now the click handler sends each of the four buttons in the health-services mode to `showHealthServicesListScreen`, passing `data?.getLayoutResId()` together with that button's visible text. In `startObservingLiveData` the fragment gets the message LiveData through `viewModel?.getMessageContentResponse()` and observes it with an `Observer<MessageContentResponse>`. The model and the view model are probably being rewritten to expose Kotlin properties. Kotlin code cannot call a Kotlin property through a `get…()` method the way it can with a Java getter, so these calls fail to compile. The same switch is going on in sibling fragments like `MoreFragment` and `ProfileDetailFragment`.

The fix is to read `data?.layoutResId` and `viewModel?.messageContentResponse` as properties. I'd rather not add getter functions back onto the converted classes just to avoid touching callers, because that works against the point of the conversion. The observer needs care. If the view model now declares its LiveData with a nullable element type, the anonymous `Observer` has to be typed `Observer<MessageContentResponse?>` so the generic arguments line up. `onChanged` already takes a nullable parameter, so its body stays as it is, and the null-response or null-message fallback to the built-in HTML text still applies. I still need to check the exact declared type in the view model, and also `MoreFragment`'s page-info LiveData, which gets the same nullable treatment.

Nothing about behaviour should change. The null-listener early returns, the button-to-screen mapping for the non-health-services branch, and the label passed as the title all stay the same. A test should confirm three things: each of the four buttons in health-services mode forwards the model's layout id and its own label; a null response or a response with a null message still shows the fallback text; and a real message is shown when one arrives.